The favorite-records screen, along with several other activities, looks up its views through `R.ViewId.*`. That is not where Android's generated resource class keeps view ids; they live under `R.id`. As a result, these screens do not build. That affects view binding, the popup's delete, copy and clear-all buttons, and the popup's anchor view. The code should reference view ids the standard way so the app compiles again and these screens behave as before, with the popup actions working on the same views.

In this activity, `bindView` casts `findViewById(R.ViewId.m_root_ll)`, `R.ViewId.m_title_tv` and `R.ViewId.records_list` into the root layout, title and RecyclerView. The `CopyClearPopup.Builder` wires listeners to `R.ViewId.del_tv`, `R.ViewId.copy_tv` and `R.ViewId.del_all_tv` and anchors on `R.ViewId.head_iv`. The generated class exposes view ids as `R.id`, not `R.ViewId`, so each of these references probably fails to resolve. It is unclear why the nested name was ever used. I should still check whether anything defines a `ViewId` inner class, but nothing in the build should depend on it.

The fix is a plain rename of the qualifier to `R.id`, keeping the same id names. I considered adding a `ViewId` alias instead, but that would fight the tooling and leave the code nonstandard. Because the id names stay identical, the layouts need no edits, and the popup's position capture, delete, copy and clear-all logic is untouched. The same pattern appears in HistoryRecordsActivity, TextWordActivity, SrtActivity and FuelBagActivity, in both `bindView` methods and click handlers. So I will sweep the project for every `R.ViewId` use, not just this file.

SrtActivity uses the ids in `switch` case labels. `R.id` values are constants in an app module, so that should compile, but it is worth confirming for library modules. A compile check is the main gate. Beyond that, a small UI test should open the favorites screen and confirm that the list binds and that the popup's copy and delete buttons respond.